Sharing a track from the track info screen, as GPX or as KML, should show the screen's loading state while the export runs, and clear it afterwards even when the export fails. Right now the share path cannot reuse that loading behaviour cleanly.

Today `ShareJob` builds an `ExportDataJob` with kind 1 or kind 2. It passes the job to `exporter.withLoading`, naming the type argument explicitly as `SaveResult?` or `ShareResult?`. It then casts the result and puts `result.contentUri` into the send intent. In `TrackInfoViewModel`, `withLoading` is private, so it has to become callable from outside. Its signature takes `block: suspend () -> T`. Pinning T by hand forces the same `ExportDataJob` type to match two different result types, one per kind, which probably does not hold. I'd rather let T be inferred from the job and keep the existing casts. They already do the narrowing, and a null result already fails the non-null cast and lands in the catch.

Beyond dropping the explicit type arguments, nothing else in these two branches needs to change. The intent types and the extra stream stay as they are. A test should check several things. Kind 1 yields a `SaveResult` whose URI is sent with the GPX mime type. Kind 2 yields a `ShareResult` sent as KML. A null or wrong-typed result goes through the catch. The loading flag is back to false after both success and failure.